The player's loaded-ammo counter, the game-mode query and the reload action have names that say something else ("bonus", "getState", "startAiming"). That makes the code, and the tests that read the counter by name, hard to follow. The names should say what these things are.

In BattleScreen, the field `bonus` holds the rounds loaded into the second weapon's clip. Setup fills it from `slots[1][1]` up to `GameData.unitStats[4][1]`, and the HUD draws it. `getState()` just returns `gameScreen.getMode()`, and `STATE_IDLE` doubles as a plain zero when `cooldownTimes` is checked. The reload button in GameScreen and the shake handler both call `player.startAiming()`, yet the tests show that pressing at 33,444 refills the clip. So the names mislead. I'll rename the field to `clip`, `getState` to `getGameMode` in both BattleScreen and StageManager, and the reload call to `reload`. I'll also compare the cooldowns against a literal 0 and pass `STATE_IDLE` or `STATE_AIM` where a state is really meant.

No behaviour changes. The risk is reflection: RulesTest reads the field through `Host.get(player, "bonus")` and PlayTest through `player(host, "bonus")`, and that fails at runtime, not at compile time. Every such string has to become `"clip"`. Afterwards, the reload tests should still check a clip of 30, the reserve going down by the rounds spent, and a partial reload when only 5 remain.